The activity tests for the login flows each carry their own private copies of the same small helpers: typing into a field, clicking a view and idling the main looper, and waiting for the next started activity. The copies drift apart in signature and behaviour. The SMS-code countdown checks are also brittle: they wait for the button text to be exactly the first second of the countdown, so a slow poll that sees a later second fails the test. I want one shared set of helpers, and countdown checks that accept any running countdown, so the suite is consistent and not flaky.

Right now RegisterActivityTest defines its own static type, click and awaitStarted. click performs the click and then idles the main looper through shadowOf. awaitStarted polls shadowOf(activity).getNextStartedActivity() through AppHost.await and returns only the class name. CodeLoginActivityTest has instance-bound versions. FindPassWordActivityTest has a variant, awaitLoginScreen, that asserts the target itself. These are the same operations written three ways. I'm moving them onto AppHost as static helpers that take the activity: type, click and awaitStarted. Each test then uses them through static imports. The local copies go, along with the imports only they needed: Activity, Looper, EditText, and in some files shadowOf.

I'm making awaitStarted return the started Intent rather than a class name. That costs callers a getComponent().getClassName() at each assertion. In return, a test that later needs extras or flags from the Intent can reach them without another helper, and the FindPassWord case no longer needs its own assertion-wrapping variant.

The countdown wait is the flaky part. getCode waits until the text equals "59s" and then asserts the view is disabled. The text ticks down over time, so if AppHost.await first sees the view after a tick has passed, the exact string never matches again and the wait times out. I'll fold both conditions into the wait. The view must be disabled and its text must match a digits-followed-by-"s" pattern. For the code-login screen the same pattern sits inside the "重新获取(…)" wrapper. Checking isEnabled inside the condition also means I'm not asserting on state that could still be settling. The old separate assertFalse goes, and so does its import where nothing else uses it. The final modifiers on locals captured by lambdas aren't needed, so I drop them too.

The tests should still pin down that requesting a code disables the button and shows a counting-down label. They should also pin down that registering leads to CompleteUserInfoActivity and that the reset-password step leads to LoginActivity, each judged by the started Intent's component. The other login test classes get the same treatment. CompleteUserInfoActivityTest probably has its own click and view-finding helpers worth folding in, which I still need to look at.